In the in-app card payment web view, a page that links to a bank's app (a custom-scheme link) should be dropped: nothing leaves the app and nothing opens. Card payments have no bank-app step, and the checkout must still finish on its return address with that page's parameters.

The card web view's client already recognises the return address. Its query parameters, such as status and ref, become the result, and that result now passes through the redirect to the booking. What happens with a non-http link is less clear, and I still need to check it. The client may hand the link to the system as a view intent, or let the WebView try to load an unknown scheme. Either way, a card flow has no use for a bank app. Bank-app returns belong to iDEAL on the old page, and to PayPal's custom tab, through the manifest deeplink filters. So I want the client to consume such links without starting anything.

Other non-web schemes may deserve the same treatment, so I'll look at how broadly the check applies. The test should feed in a bankapp-style link and assert three things. The override returns true. No activity is started. The return address that follows still produces the parameter map.